The new-estate list presenter no longer compiles against the current shared libraries. The city-code helper, the paging request's field types and the entity's boolean properties have all changed. Subscribing, unsubscribing and loading pages from the new-estate list must build and behave as before, in step with the activity and the open-reminder screens.

Today WelriRixPresenter fills the shared mRequest with CityCodeProvider.getCityCode() and assigns the Int pageIndex straight to current, while size is already a Long at 10. After a subscribe or unsubscribe call it sets entity.subscribe and entity.requesting. The supporting APIs have moved. The city lookup is now getCurrentCityId(), current is probably typed as Long like size, and the entity's booleans are exposed as isSubscribe and isRequesting. These are Kotlin's names for Java-style "is" getters and setters. So the presenter fails to resolve any of them.

I'll keep the behaviour exactly as it is and only adapt the names and types. I'll convert pageIndex with toLong() rather than change the loadNewEstateData signature, because the activity still passes an Int pageNumber. The activity needs the same isRequesting and isSubscribe renames, and OpenReminderPresenter needs the isRequesting one. A test should check that mRequest receives the current city id, a Long page equal to pageIndex and a size of 10. It should also check that requesting resets to false and subscribe flips after each call.